Several test classes confirm an on-screen dialog the same way: they click its positive button and then let the main looper go idle. InfoTest's `pick` helper and MainTest both spell this out inline, and ListTest keeps its own private copy of the same steps. I want one shared way to confirm a dialog in tests, so this step is written once and reads the same everywhere.

In InfoTest, `pick` fetches the latest dialog with `dialog()`, clicks `getButton(AlertDialog.BUTTON_POSITIVE)`, and calls `idle()`. Only then does it read the started activity-for-result, check its action, and feed back the chosen file. MainTest repeats the same two statements in several places, and ListTest has a private `yes()` that does the same. `dialog()` already lives in TestSupport, so the natural home for the shared step is a static `yes()` beside it. Then ListTest's private copy can go and the other tests can call the shared one. This is better than letting each class keep its own copy.

Behaviour must not change. The helper has to click the button and then idle, in that order, so the result intent is queued before `getNextStartedActivityForResult` is read. After the switch, InfoTest no longer uses `AlertDialog`, so that import goes. ListTest drops the same import. The existing tests passing unchanged is the check.